When the green greenhouse finishes building, the last fence on the roof ridge is missing: the final build step leaves air where that fence should be. Finished greenhouses should keep their complete ridge, and the next greenhouse should still start cleanly, exactly as the first one does.

Step 341 resets the offsets x, y and z to 0 and sets type back to Material.AIR. It does this so the first call of the next build writes AIR at its start location without moving. There is still one more call, step 342, and with a zero offset it writes at the same spot as the previous step, which is the last ridge fence. So that fence gets replaced by AIR. I am inferring that the block write in a call uses the type left by the previous step. The comment on 341 says as much, but I should still check where the write happens in the run method.

My fix is to set type to Material.FENCE at step 341, so the zero-offset write on 342 just puts fence back on the fence. Then I reset type to AIR inside the step 342 block, next to where it publishes loc and sets c back to 0, so the next build still opens with AIR. I prefer this over skipping the write on 342 because it leaves the flow of steps as it is. I need to confirm that setting AIR inside step 342 cannot change what 342 itself writes. A test should build twice and check that the ridge fence survives and that the second build starts with AIR at its origin.